The Parcelable creators for the ID model types are declared as producing nullable instances, even though they always build a real object from the parcel. Kotlin callers then have to deal with nulls that can never occur. The creators should declare non-null results so types line up cleanly.

IdPresenceStatusCreator implements Parcelable.Creator<IdPresenceStatus?>, and its createFromParcel returns IdPresenceStatus?. Yet the body just calls the IdPresenceStatus(source) constructor, which can never yield null. The nullable type argument leaks out to every caller, forcing needless null handling or `!!`. It can also clash with CREATOR fields that are typed Parcelable.Creator<IdPresenceStatus> if those fields are ever assigned this creator. The fix is to make the type argument non-null and narrow createFromParcel to return IdPresenceStatus. newArray keeps returning arrayOfNulls(size), since slots there really do start empty.

IdProfileCreator and IdInfoCreator have the same pattern and need the same fix. Another file's PublicProfile CREATOR now references PublicProfileCreator as an object rather than constructing it, so that creator probably changes too. A test should round-trip each type through a Parcel and check that a non-null, equal instance comes back.